The training-camp screens stop compiling once the guide player controller and the camp cache switch accessor style. The controller's duration, seek-bar flag and play URL are now plain Kotlin properties, and the current camp user is read through a getter function. The camp join screen still uses the old style. It needs to build again, and the audio guide and join flow must keep working exactly as they do today.

In this controller, `initGuide` sets up the `GuidePlayCtrl` through Java-style setters: `setGuideDuration(38)`, `setCanShowSeekBar(true)` and `setPlayUrl(...)`. When `Utils.getAudioLength` reports the real length, it sets the duration again to milliseconds divided by 1000. The join check reads `CampCache.campUser` as a property and calls `addUser(true)` when it is null. The controller and the cache are probably being reworked so that the controller exposes `guideDuration`, `canShowSeekBar` and `playUrl` as properties, and the cache exposes `getCampUser()`/`setCampUser()` instead of a property. The sibling controllers, the discussion fragment, `UserViewModel` and the popups get the same treatment, so I follow the same convention here and don't add compatibility shims.

This is purely a call-site update, and the behaviour should not change. The 38-second placeholder stays. The seek bar stays enabled. The URL is the same. The measured length is still integer-divided by 1000, so for example 95400 becomes 95. `init()` is still called after each duration assignment, and the view is made visible only in `onNext`. The null check on the camp user keeps its meaning. The old comment mentions `setGuideDuration` by name, which is now slightly stale, but it still describes the units correctly. To verify, I check that the module compiles. Then I check that the guide first initialises with 38 seconds and reinitialises with the measured seconds, and that a user with no cached camp user still triggers `addUser(true)`.